The attribute-reading code in LimitRowTagLayout casts the results of typedArray.getInt to int, but getInt already returns an int. The redundant casts add noise and draw lint warnings. The code should read cleanly, with no change in behaviour.

In the constructor, maxRowCount and maxColumnCount are read with typedArray.getInt, and each result is wrapped in an (int) cast. getInt already returns an int, so the cast does nothing. The neighbouring xSpace and ySpace reads are different: getDimension returns a float, so their casts really truncate and must stay. Keeping the redundant ones next to them makes it look as if a conversion happens where none does, and lint flags it.

I only drop the two casts. The defaults of 2 stay as they are, and so does the check that resets a zero or negative maxColumnCount to 2. That check matters because onMeasure and onLayout divide by maxColumnCount, and it does not move. The compiled result should be identical, so no new test is needed. Existing layout tests, if there are any, should keep passing unchanged.